The button widget and the other GUI screens hardcode their colours as raw integers. The same literals, such as -1841169 for normal text and -6774093 for secondary text, are repeated across many files, and the button's corner size is a bare 4. Any palette or shape tweak means hunting down every copy and hoping none are missed. These values should all come from the shared style definitions, so the look stays consistent and a theme change happens in one place. Nothing should look different on screen.

In the button's render method, every visual parameter is a literal. The corner radius r is 4. The selected state uses -10967333 for both the translucent fill (via withAlpha at 46) and the border, with -657156 for text. Disabled-appearance and inactive text use -10326915. Normal and highlighted text use -1841169. The hover and idle fills are 0x1FFFFFFF and 0x12FFFFFF, and the border is -12826789. The screens repeat the same numbers: -1841169 for primary text, -6774093 for secondary labels and icons, and -2856342 for the UUID error message. Because nothing ties these copies together, the palette can drift.

I'll point the button at named constants on ModernStyle, which already supplies roundedRect, fillRound and withAlpha, so it is the natural home for the palette. The names are CHAMFER, ACCENT, ACCENT_TEXT, TEXT, TEXT_WEAK, GHOST_FILL, GHOST_FILL_HOVER and BTN_BORDER. I'll make the matching swaps in the friend, picker, teleporter, biome and controller-info screens. I'm deliberately leaving the one-off fills inline: 0x0A222222, 0x05222222, 0x30FFFFFF and the 0x1EFFFFFF highlight strip. Each appears only in this button, and naming every alpha variant would add noise without any reuse.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or the change stops being behaviour-neutral. ACCENT has to keep working when passed through withAlpha, and CHAMFER must be 4 so roundedRect draws the same corners. A test, or a quick screenshot comparison, should check that each ModernStyle constant matches the old number: TEXT is -1841169, TEXT_SUB is -6774093, DANGER is -2856342, and likewise for the rest. It should also check that the selected, disabled, highlighted, hovered and idle button states render identically.